Importing a hysteria2/hy2 or wireguard share link today keeps only the basic profile fields. The hysteria2 obfs password, hopping ports, pinned certificate and "insecure" flag are dropped. So are the wireguard pre-shared key, local address, reserved bytes, MTU and a public key given as "publickey". The imported profile then can't connect or needs manual editing. Importing should keep all of these values on the profile.

The shared query-reading step in ShareLinkParser fills alpn, fingerprint, insecure (from allowInsecure), publicKey (from "pbk" only), shortId, spiderX, flow and encryption. Hysteria2 and wireguard links carry other keys that are never read. These are "obfs-password", "mport", "pinSHA256" and "insecure" for hysteria2. For wireguard they are "presharedkey", "address", "reserved", "mtu" and a "publickey" key instead of "pbk". ProfileItem is getting matching fields, and ConfigBuilder and ServerActivity are being taught to use them. The parser is the missing piece. I'll read each key into its field in that same step, so every link type goes through one path.

For the public key I prefer "pbk" when present and otherwise fall back to "publickey". That way reality links behave exactly as before. hysteria2's "insecure" is 0/1, so when the key is present I normalize it to "true"/"false" and let it override the allowInsecure-derived value. When it is absent, the earlier value stays. Missing keys simply leave fields null, the same as today.

The class doc should mention the new fields. Tests should pin down several things:
- a hy2 link fills obfsPassword, portHopping and pinSHA256;
- insecure=0 gives "false" and insecure=1 gives "true";
- a wireguard link fills preSharedKey, localAddress, reserved, mtu and publicKey via "publickey";
- a link that has both "pbk" and "publickey" keeps the pbk value.